The browse gate's settings panel cannot be built or closed correctly. The variant-2 content lambda types its dismiss callback as `Action`, but the panel's content and its caller hand it a different callback type. Dismissal should type-check and invoke the same callback end to end.

Today variant 2 of `ScreenContentLambda` takes its dismiss callback as `Action` in the constructor. It stores the callback in `onDismiss`, and case 2 casts it back to `Action` before use. The panel content that case 2 feeds is `SettingsPanelContent`, and that class takes its premium/close action as `xz1`. The `Action` typing therefore doesn't match what the content expects. Passing it through would either fail to compile or throw a ClassCastException at the cast once a real `xz1` is stored. The type name `xz1` is unclear, but it is what the surrounding browse gate code uses.

The simplest fix is to retype both the constructor parameter and the case 2 cast to `xz1`. I prefer that to wrapping or adapting an `Action` into an `xz1`, which would add a layer for no gain. The other variants keep their own types. The callers that construct variant 2 (probably `BrowseGateKt`) still need a look to confirm they pass an `xz1`. A test should build variant 2 with an `xz1`, run case 2 and check that dismissing invokes that same instance.